The base fragment activity has three problems. Its sound player is never released when the activity is destroyed, so it can outlive the activity. When no billing processor exists, activity results never reach the fragments. Closing screens back to the "A005" screen can also pop the wrong entries: when screens sit beneath A005, A005 itself and entries under it can be removed. Sound should be freed with the activity, every result should reach the fragments unless billing handles it, and the return should stop at A005.

Today onDestroy destroys adView and releases bp before super.onDestroy, but mediaPlayer is left alone. I add a null-guarded mediaPlayer.release() next to the other two, still before super.onDestroy, and update the comment. In onActivityResult the condition `(bp != null) && !bp.handleActivityResult(...)` means a null bp skips super.onActivityResult, so fragments that started activities never get their results. Flipping it to `bp == null || !bp.handleActivityResult(...)` forwards results whenever there is no processor, and otherwise whenever the processor does not consume them. The sign-in check and onIActivityResult after it are unchanged.

popBackStack counts every entry whose name is not "A005" from index 0 upward and issues that many asynchronous pops. Each pop takes the top entry, so if anything lies beneath A005, the pops go through A005, and when two or more entries lie beneath it they go into those entries too. I considered counting the same way and popping by name with an inclusive flag. Instead I walk from count - 1 down and break at the first A005, so only the entries above the topmost A005 are popped. The pops still run later, but the indexes are read before any of them runs, so they still refer to the original stack. If there is no A005 at all, every entry is popped, as before.

A test should pin down that a stack of X, A005, Y, Z returns to A005 with X kept. It should also check that a result delivered with a null bp reaches a fragment's onActivityResult. Whether subclasses that release mediaPlayer themselves could release it twice probably needs a look.